The forecast, alarm and living-index weather requests each carry their own copy of the same URL-building code. They pick the city list, or the province list when that is empty, as the admin code, and pass the request info as the name. Only the endpoint name differs. Merge them into one path so a fix to how the query is built is made once and all three stay consistent.

Right now WeatherForecast, WeatherAlarm and LivingIndex each have a static buildUri with the same logic. Each takes cityList when it is non-null and non-empty, otherwise provinceList, and builds "/weather/api/2.0/<kind>?admin_code=…&name=…" with param() escaping. Each public retrieve then passes that string to ReturnResult.request. The only real variable is the path segment: forecast, alarm or index. I'll make WeatherForecast hold a package-visible static retrieve(kind, provinceList, cityList, reqInfo) that picks the admin code and issues the request. Its public retrieve passes "forecast", and WeatherAlarm and LivingIndex delegate with "alarm" and "index". Then those two no longer need the param import.

I'm dropping buildUri instead of keeping it as a shared helper. A kind-parameterised retrieve covers every caller, though anything else that uses buildUri, probably tests, still needs a look. The public signatures stay the same. A test should check, for each kind, the exact path and that an empty or null cityList falls back to provinceList.